The customer intention add screen has two crash and correctness problems. Hiding the soft keyboard throws a NullPointerException when no view in the activity has focus. When the car model picture is chosen from the comma-separated union picture list, an entry is taken if its text merely contains the user's union id. So id "12" can match an entry for union "112", and an entry without a '#' crashes when its path is read. The keyboard should be hidden only when something is focused, and a picture should be used only from an entry whose union id matches exactly and that has a path.

Today hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly, and a comment claims some view always holds focus. That is not true, for example when the screen has just opened or focus has been cleared, and then the call dereferences null. I'll read the current focus once and return early when it is null. With nothing focused there is no window token to hand to hideSoftInputFromWindow, so returning is the right behaviour, not a workaround. I'll also update the comment so it no longer states the wrong assumption.

The picture lookup splits unionPics on commas with -1. For each union in mList, in order, it scans the entries and takes the first one where carPics[k].contains(String.valueOf(unionId)). Substring matching is the bug. One id can sit inside another, and the id can even appear inside the path. The code then splits on '#' and reads url[1] with no check, which throws when a matching entry has no '#'. I'll split each entry on '#' first. An entry matches only when it has at least two parts and url[0] equals the union id exactly; url[1] is then the path passed to StringUtils.getListCarPic. Entries that are empty (allowed by the -1 split) or lack '#' are simply skipped, not fatal. The labelled break and the union-by-union priority stay as they are.

Tests should cover several cases. A union id that is a substring of another entry's id must not match. An entry without '#' must be skipped. The first user union that has an exact match must win. hideKeyBoard with no focused view must return without throwing.